The job-listing screen's tests only cover the happy path, where the list loads and shows entries like "Kasir Toko Cabang Dago". Nothing checks what happens when loading fails. If the backend can't be reached, the screen should put its state into an error, show the error with its "Oke, Saya Mengerti" button, and tapping that button should load the list again. Once the backend is back, that reload should show the entries. Without a test covering this, a broken error or retry path could ship unnoticed and leave users stuck on a dead screen.

The existing test in this class clears pending Compose frames, launches the activity, collects texts from the decor view and asserts that "Lowongan Pekerjaan" and "Kasir Toko Cabang Dago" appear. That only shows the list renders when the backend answers. The failure branch of the load and the retry action are never exercised, so I want a second test that drives both.

To force a failure I point the backend setting, `backend.BackEnd.SETTING`, at a local port that nothing should be listening on before the activity is built. I also pass a `client_id` extra in an explicit Intent created from `RuntimeEnvironment.getApplication()`, since the screen probably needs it to fetch. After setup I settle the screen for a while using the helper `ScreenSteps`, then restore the setting to the running `backEnd.url()`. Only after that do I tap the button, so the reload has a working server to reach. Checking the view model state directly, by reading `getViewModel2().getContainer().getStateFlow().getValue().contentState` and requiring it to be an `ErrorState`, is a more exact assertion than scanning text, because the error UI's text could also appear elsewhere. The exact accessor names still need a check against the activity and view model.

The restore has to happen in a `finally` block as well. Otherwise an assertion failure would leave the unreachable address in a system property and break every later test in the run. The test should pin down two things: a failed load ends in `ErrorState`, and tapping "Oke, Saya Mengerti" brings back "Kasir Toko Cabang Dago". The settle durations are guesses at how long the async load takes under Robolectric. If the screen stays flaky, they may need tuning.